Across the app, null checks and equality tests go through a helper class, `p5.j_2`, whose methods have single-letter names: `f`, `e`, `c`, `a` and `g`. Someone reading `j_2.f(connection, "connection")` or `!j_2.a(composer.O(), compositeKey)` cannot tell what the call does without opening the helper. I want these sites to read as what they are: parameter null checks, value null checks and null-safe equality. Behaviour must stay exactly the same, and every file should follow the same convention, so the code can be reviewed and maintained without looking up the helper each time.

Right now every public entry point in this class starts with a call like `j_2.f(x, "x")`. That includes `insert`, `readViewDefinition`, `shouldSkipIndex`, the date dialog and field composables, `ShowNavigationScaffold`, `ShowWearLevelSelector`, `collectTreePath` and `formatRelativeDate`. From the way it is used, `f` is the argument null check that names the parameter, or names `"<this>"` for a receiver. `e` is used once, after `toLocalTime()`, with the message `"toLocalTime(...)"`, so it checks a platform return value. `c` appears after `targetMap.get(target)` in `collectTreePath` and asserts that the result is non-null. `a` is the equality test in the composite-key guards, `composer.S || !j_2.a(composer.O(), compositeKey)`. Another file also uses `g`, in `hasLetters`, to compare a char against 128.

These map one-to-one onto the standard Kotlin runtime intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `compare`. My plan is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `p5.j_2` import. I prefer this to renaming the helper's methods in place. The helper probably just mirrors the intrinsics, so a renamed copy would be a second, private spelling of the same thing. Anyone familiar with Kotlin interop already recognises the `Intrinsics` names.

Before I commit to that, I have to confirm the semantics really match. Does `j_2.f` throw the same exception type and message as `checkNotNullParameter`? Is `j_2.a` null-safe in the same way as `areEqual`? I need to read the helper to be sure. `areEqual` matters most here, because `composer.O()` can return null and the guard must still call `r3.e_2.l` when the stored key differs. In another file, `areEqual(shader, null)` has to stay a plain null test. For `compare(c, 128)`, the char widens to int, so `hasLetters` should still treat anything at or above 128 as a letter.

Ordering inside the methods does not change. In `insert`, the connection check still runs before the early return for a null entity, so a null connection fails even when the entity is null. `shouldSkipIndex` still checks its receiver before it looks at `config.l`. `collectTreePath` still throws on a missing map entry instead of adding null to the result.

The same substitution applies in every file that imports or fully qualifies `p5.j_2`, including `AppUtils`, `SwitchContinuation` and `DispatchLambda`. In files without an import, I will write `kotlin.jvm.internal.Intrinsics` out in full, matching how they reference the helper today. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Most likely it is, since Kotlin types like `kotlin.Unit` are already referenced. After that I will search the project for any remaining `j_2` calls before deciding whether the helper can go.

Tests should pin down observable behaviour rather than the rename:
- Passing null to `insert`'s connection, or to `formatRelativeDate`'s instant, throws and names the parameter.
- `shouldSkipIndex` returns the same results for the three index orderings.
- `formatRelativeDate` still prints the time for today, the "yesterday" wording for the day before, and the date otherwise.
- `hasLetters` is true for a non-ASCII character and false for an all-digit string.
- `collectTreePath` returns an empty list when start equals end.